The vote callbacks on app list rows use scroll-offset names: "top offset changed" removes a vote and "bottom offset changed" adds one. That makes the vote flow hard to read and easy to wire up wrong. The contract should say plainly that it is about voting. Behaviour must not change.

Today AppViewHolder holds an OffsetListener as its vote listener. On a click on button_vote, it calls onBottomOffsetChanged when bodyLayout is checked and onTopOffsetChanged otherwise. AppListFragment implements these as voteAt and unvoteAt, with a rollback on a failed request. AppEntryAdapter and AdInterleavedAdapter take the listener only to hand it through. The names have nothing to do with offsets, so a reader has to trace the code to see which method votes.

Renaming methods on OffsetListener itself is not my choice, because it may be a real offset contract used elsewhere; that still needs a look. Instead I introduce an AppVoteListener with onVoteUp and onRemoveVote. I switch the holder, both adapters' constructors, AppEntryAdapter's field, and the fragment's implements clause and overrides to it. The mapping must stay exact: bottom becomes onVoteUp and top becomes onRemoveVote, with the same checked branch. A test should pin that a checked vote click calls onVoteUp with the adapter position and an unchecked one calls onRemoveVote.